The drag callbacks for snippet pieces are misleadingly named. onPieceDragMove fires only when the left edge (start) is dragged, and onPieceDragEnd fires when the right edge (end) is dragged, not when a drag finishes. We want callback names that say which edge moved, so listener implementers stop misreading them.

In PieceSliderHelper, move events with mode 1 call dragListener.onPieceDragMove with piece.start, and mode 2 calls onPieceDragEnd with piece.end. The names suggest "during drag" and "drag finished". In practice they mean "left edge moved" and "right edge moved". EditVideoWithMultiTrack already logs them as onDragLeft and onDragRight, which shows the confusion. In this class the forwarding listener also names the second callback's parameter `start`, even though it receives the end time. I'll rename the interface methods to onPieceStartDragged and onPieceEndDragged. Here the parameter on the end callback becomes `end`, matching the interface.

This is a pure rename. Dispatch conditions and arguments stay the same, so no behaviour changes. The interface change breaks every implementer. That means this forwarder, the helper's call sites, and EditVideoWithMultiTrack all change together, and any other DragListener implementations still need a look. A compile of all modules is the main check. A small test could assert that a mode‑1 move calls the start callback with piece.start and a mode‑2 move calls the end callback with piece.end.